Call sites that read from AppState still cast values that already have the right type. Examples are the alert rules list on the alerts page, the preferences store, and observable state values. The casts add clutter and hide type mistakes. The wanted outcome is to read these values directly through their declared types, with behaviour unchanged.

The alerts page loops over AppState.getAlertRules() with a cast to List<AlertRule>. That cast is the only reason java.util.List is imported in this file. It suggests the getter once returned a raw or loosely typed value. Other places show the same pattern: prefs are cast to SharedPreferences, and getValue() results are cast to Boolean, Double or String. My plan is to make sure the AppState accessors carry proper generic types and then drop the casts at each caller. I prefer that over keeping the casts, because a stale cast silences the compiler exactly where a type change should be caught.

After removing the cast, I also drop the now-unused List import. Nothing else in the composable changes. Keys, composer calls and the loop body stay the same. I still need to check that getAlertRules() really is declared as a List<AlertRule> or an Iterable of AlertRule. If it is not, the for-each loop will not compile. A test should confirm the alerts page still lists every rule in order and that the project builds without unchecked warnings at these sites.